Several screens, including the fixed-term deposit screen, report Umeng analytics through a class named `e` whose overloaded `a` and `b` methods do different things depending on their arguments. Reading `e.a(...)` or `e.b(...)` gives no hint whether it starts or ends a page, records a resume or pause, or logs a click event, so mistakes in the pairing are easy to make and hard to spot. Every screen should call the SDK through `MobclickAgent` with named methods. The page names, event IDs and event maps must stay the same so existing analytics data remains comparable.

In this activity, `onResume` calls `e.a("存入定期界面")` and then `e.b(this)`. `onPause` calls `e.b("存入定期界面")` and then `e.a(this)`. Each click branch logs through `e.a(this, "存入定期页面", map)`. The name `e` is unclear, and its meaning depends on overloads: `a(String)` opens a page but `a(Context)` closes the session. The pairing only reads correctly if you already know which overload does what. That ambiguity is the real problem, since the tracking itself looks consistent.

Going by argument types and the resume/pause placement, the mapping is `a(String)` to `MobclickAgent.onPageStart`, `b(Context)` to `onResume`, `b(String)` to `onPageEnd`, `a(Context)` to `onPause`, and the three-argument `a` to `onEvent`. I keep the call order as it is, with the page start before the resume and the page end before the pause. I also leave every page name, event ID and map entry untouched, including "存入定期页面" and the button labels, so dashboards keep working. I still need to confirm that the bundled SDK exposes `MobclickAgent` with exactly these signatures. That is probably true, but it must be checked before relying on it.

One option the code invites is a helper in `MPBaseActivity` that wraps these calls. Not every screen extends it, though: `GestureVerifyActivity` extends plain `Activity`, so a base-class helper would leave gaps. Direct `MobclickAgent` calls are uniform and match the SDK's documentation. The same replacement applies in `GainActivity`, `GestureVerifyActivity`, `MPCodeLoginActivity`, `MPCurrentDetailActivity` and any other file importing `com.umeng.analytics.e`. Some of those put their analytics calls elsewhere in `onPause`, or use a field such as `mPageName` instead of a literal, or pass `MPCodeLoginActivity.this` instead of `this`. I keep each of those arguments exactly as it is. Once all call sites are converted, a search for the old import should return nothing.

The edge case that matters is a mis-mapped overload. Swapping `onResume` and `onPause`, or `onPageStart` and `onPageEnd`, would still compile, but it would silently corrupt session and page-duration data. A test should verify, with a mocked or shadowed agent, that resuming an activity calls `onPageStart` with the page name before `onResume` with the activity. Pausing should call `onPageEnd` and then `onPause`. Tapping the back, share, other-term, confirm and agreement controls should each produce one `onEvent` with the unchanged event ID and map value.